Several device screens, including the 8629s RGB light page, call RxJava, Glide and our UI-delegate helpers through short, cryptic method names such as D5, N, l, B, J0, T0, D1, l and i. Nobody can tell what these calls do from reading them, and they probably do not line up with the API names the project builds against. The screens should read as ordinary Rx subscriptions, Glide loads and show/hide helper calls, with no change to what users see or how taps behave.

Right now the 8629s RGB fragment toggles the picker mode and, in the same branch, hides or shows v8629sRgbSwitchShow through getUiDelegate().gone and visible. It wires the light switch click with rxClickById(...).D5. Its setGlideResId chains Glide.N(this).l(drawable).B(DiskCacheStrategy.NONE).J0(...).T0(false).D1(img). Going by the arguments, those are with, load, diskCacheStrategy, placeholder (taking the current drawable), skipMemoryCache and into, and D5 on a click observable is subscribe. The sibling fragments for 8625d, 86233 and the 8629s scene use the same pattern, so I am renaming them together.

I only swap each name for its readable equivalent and keep the call order, arguments and the RequestBuilder casts. skipMemoryCache(false) stays in place to match the current chain. For the switch-show view I use showView and goneView, the names the other fragments now use. The calls on mpvPicker and mcp8629sPicker keep gone and visible. That probably works because those helpers still exist for those view types, but I still need to check the UI delegate to be sure both pairs resolve. The 86233 toast call becomes showShortToast. I also need to search the rest of the project for leftover calls that use the old short names.

The behaviour must stay exactly the same. A test should cover three things. Toggling the picker mode flips v8629sRgbSwitchShow and the switch icon together. Tapping the switch does nothing until mCurColorSetBean is set. setGlideResId puts the requested drawable on the ImageView, with the previous drawable used as the placeholder.